The packet classes currently wrap incoming data in our own BinaryReader, so every datagram received through Netty has to be copied or adapted before it can be parsed. Packets should read and write Netty's ChannelBuffer directly, with parsing and field layout left unchanged.

RangePacket currently imports binary.BinaryReader. Its parsing constructor takes a BinaryReader and passes it with a minimum length of 8 to Packet. Its default constructor sets payload type 85 and sets the marker bit in byte 1 through setByteAt and byteAt. The hierarchy is moving to ChannelBuffer. Packet, ReportPacket and the report subclasses all switch, and PacketBase now holds a ChannelBuffer. So RangePacket has to switch as well or it will not compile against the new super constructor. Keeping an adapter around BinaryReader would leave the copy we want to get rid of.

The change is mechanical. The constructor takes ChannelBuffer. The accessor calls become getByte and setByte. The bit logic stays the same: clear bit 7 of byte 1, then OR in 0b10000000. getByte returns a signed byte, but bit 7 is set explicitly, so the result is unchanged. A test should check that a new RangePacket has byte 1 equal to 0x80 | 85, a count of 1, and that Packet.parse of it returns a RangePacket.